SkinCubes' per-face colour loop fills scratch arrays `colour` and `under` for every face. Those arrays are used only to be copied straight into `col` and `colBase`. This is dead weight: two extra arrays per build and an indirection that makes the loop harder to read. Tidy it up so the stored colours stay exactly the same.

Right now the loop sets up `colour` and `under`, six ints each, before walking the voxels. For each face f it writes `armC != 0 ? armC : ov` into `colour[f]` and `armC != 0 ? armC : basis` into `under[f]`. It then copies them at once into `col[i * 6 + f]` and `colBase[i * 6 + f]`. Nothing else in the method reads them, so they are only a temporary. I'll write the two conditional expressions straight into `col` and `colBase`, and the two arrays go away. The `hited` and `ove` arrays have to stay. They carry the per-face state that feeds `anyOv`, `anyArm` and the borrowing for faces with `t < 0`.

The output has to match exactly. The armour colour still wins when it is non-zero. Otherwise `col` gets the overlay-or-basis colour and `colBase` gets the basis. A test should render a skin with armour, with overlay, and with neither, and compare `col` and `colBase` with today's values. The same kind of cleanup is going into CubeRender's redundant locals and VoxelBody's casts.